The photo detail cover presenter is out of step with the shared image and texture-listener APIs that the other cover and avatar presenters now use. It still builds its image caller context, records the chosen cached URL and registers its surface-texture callback through older calls and argument orders. The result is that this presenter no longer lines up with the rest of the image code. The goal is for the presenter to work against the same APIs as the Tube cover presenter, with no change in behaviour. Covers should still be tagged as detail-cover images with the ad flag and user key, and the cached cover URL should still be recorded.

Right now the presenter shows the placeholder, calls loadCover, and registers a SurfaceTextureListener with textureListeners.add. When onSurfaceTextureAvailable fires, that listener sets surfaceAvailable. In loadCover it builds its caller context with ImageRequestBuilder2.create(), setSource and setAd, and it also sets the user key. When a cached ff thumbnail request or cached cover request is found, it records that request's source URI with setThumbnailUrl. Apart from setUserKey, none of these calls match the shared caller-context class. That class has a private constructor and a newBuilder() entry point. Its builder exposes setImageSource and setIsAd, and the built object has a plain setUrl for "the url finally loaded". The texture listeners now sit in a ListenerSet, which fans callbacks out in insertion order and exposes addListener rather than add.

I'm moving to the same calls the Tube presenter uses rather than keeping local shims or old names. A second spelling of the same builder would split the call sites, and the shared class already says what it stores. setUrl is called on the built object, not on a builder. That works because url is a mutable field set after build(), so both cached-request branches can keep mutating requestBuilder before they hand it to the Fresco controller. The field behind textureListeners probably has to be typed as the listener set too, so that needs a look in the rest of the file.

In the slide or splash-dismissed branch, the cover-loading call gets its caller context and the nullable argument in swapped positions, with the builder now placed before the null. I need to check that callee's signature before relying on this. The Tube presenter calls ImageBinder.bindCoverImageWithFallback with null before the context, so if this is the same method, the order has to match what it declares. There is one edge case to keep in mind. ListenerSet holds each listener once, so registering the same instance twice would be collapsed. That is harmless here because a new anonymous listener is created on each bind.

A test should pin down four things. The context built in loadCover carries DETAIL_COVER_IMAGE, the photo's ad flag and the user key, and its reportTag equals the source name. After a cached request is found, url holds that request's source URI. The cover-loading call receives the context in the parameter slot it expects. Finally, a surface-available callback sent through the listener set reaches the presenter and sets surfaceAvailable.